Several identifiers across the app are misspelled or misleading. Examples are the local `mulitinfo` in the search-record helper, `showWaring`, `keyworkd`, `onItemClickLinstener` and `onRunSchedulerExampleButtonClicked`. These make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In the search-record helper, `mulitinfo` holds the JSON form of the record list. In the save path it comes from `gson.toJson(record)` and goes into SharePersistent under the "searchrecord" key. In `getRecord` it is read back from that key and parsed with a `TypeToken<List<SearchRecordPO>>`. The name is misspelled and says nothing about the content, so I rename it to `recordjson` in both methods. The preference key, the empty-string check and the null return when nothing is stored all stay exactly as they are. Changing the key would orphan records that users have already saved.

This is part of a wider rename pass. Public names such as `showWarning`, `ID_ALICILI`, `ID_CILIHAI` and the `OnItemClickListener` interface all need every caller and implementer updated, while the fragment's `loadfirstpage` and `resolvemagcode` are private methods. Their string values, such as "alicili" and "cilihai", must stay the same. A successful build covers most of this. A simple save-then-get round-trip test should pin down that stored records still load.